The conversations list resolves its view models through a helper with an unreadable name, and it sets the shared loading flag through a one-letter method behind a cast. This makes the code hard to follow and easy to misuse. Opening a conversation should read plainly: get the view model by a clear name, then set the flag, with no cast needed. The other screens doing the same thing should read the same way.

Today ConversationsFragment builds its view models with `new e_2(this).v(...)`, using a class imported from package `f`. In `onOpen` it casts the result of that call to `LoadingViewModel` and flags loading with `loading.j(Boolean.TRUE)`. Neither `e_2`/`v` nor `j` says what it does. The cast suggests that `v` gives back a loosely typed value. The same pattern appears in HomeFragment, ChatFragment, FragmentBilling and the ChatFragmentTest. LoadingViewModel's field is typed with an unclear `d0_2` rather than `MutableLiveData`. I could just rename the import in this one file, but the helper is shared, so the readable replacement belongs in the `viewmodels` package. Every caller should move to it together.

I'll resolve through `ViewModelResolver(owner).get(Class)`, typed so that it returns the requested class, which removes the cast in `onOpen`. Once `loading` is a `MutableLiveData`, setting the flag becomes `setValue`. Scope must stay as it is. Conversations and group-chat view models are keyed to the fragment, and LoadingViewModel is keyed to `requireActivity()`, so ChatFragment still sees the same flag. The order in `onOpen` stays the same: set the flag, then show the ChatFragment. The test should confirm that a LoadingViewModel resolved from the activity is the same instance ChatFragment clears once it has shown the saved messages.